Logging is split across two helpers. The Flutter plugin code still goes through app.common.util.LogUtils, while the other utilities use the util3 logging helper. Plugin logging should go through one shared logger so that output, levels and error reporting behave the same everywhere.

NetworkMessagePlugin imports app.common.util.LogUtils and logs its registration message with LogUtils.d under the "lee-111" tag. The other Flutter plugins import LogUtils too. MessageChannelPlugin, StatisticsPlugin, ImagePlugin, CrashCatcherPlugin, RecordMetricPlugin and LoggerPlugin all use LogUtils, while utility classes like DialUtil and ThreadUtil call a util3 helper. I'm moving everything to LogUtils2 in app.util3. Its API differs: debug(tag, msg) and error(tag, msg) take a tag, and the message-only forms debugMessage, verboseMessage, infoMessage and warnMessage are separate methods. LoggerPlugin's level switch needs that mapping, and reportError should keep its name. Callers still on LogUtil2 have to move as well.

In this file the only work is swapping the import and turning LogUtils.d into LogUtils2.debug, keeping the same tag and text. The rest of onMessage stays as it is. That includes the unguarded cast of message to a Map, which throws on a null message or url. A compile check is the main test, plus confirming the registration line still shows at debug level.